The screen-bound limits are hard-coded literals scattered across the migration correctors: 50 for the off-screen margin, 1024 for width and 650/700 for height. They can drift apart silently. All correctors should share one definition of the environment's dimensions so they stay consistent and can be changed in one place.

In CorrectorEstilosElemento, an Input whose X is below -50 gets hidden. That -50 is the same off-screen margin that Dimensiones already exposes as MAXIMO_FUERA, since its bounds check uses -MAXIMO_FUERA. CorrectorDimensionesFormulario repeats 50, 1024 and 650 as literals. Dimensiones itself writes 700 for the bottom edge, and a comment has to explain that this equals ALTO_ENTORNO plus MAXIMO_FUERA. Constants already exist on Dimensiones, so the fix is to import that class and refer to MAXIMO_FUERA, ANCHO_ENTORNO and ALTO_ENTORNO rather than add a new holder or per-class fields.

The strict comparison stays the same: X exactly at the negative margin stays visible, and only Inputs are affected. Behaviour should be unchanged only if the constants equal the old literals. I should confirm their values before relying on that.

A test should pin down two things. An Input just past the margin is hidden and one at the margin is not. The formulario clamping of Y and width also needs checking against the old numbers.